In ResultsPanel, the formatted score string is held in a variable called `levelAttempts` and shown through a label called `attemptsLabel`. Both names suggest an attempt count when they hold the score. Please give them names that match what they contain, so later readers aren't misled. Behaviour should not change.

The panel formats `score` with `NumberFormatter.format` and stores the result in `levelAttempts`. It then builds a `Label` from it with `scoreStyle` and adds that label to `medalTable`, between the medal label and the high-score label. Nothing about attempts is involved, so the variable and label names describe the wrong thing. The nearby "attempts label" comment may be stale for the same reason. I'm renaming the string to `formattedScore` and the label to `scoreLabel`. The `String scoreText` already in scope for the best label rules out reusing that name.

This is a pure rename inside one method, so I need to update every use. That means the `Label` constructor and the `medalTable.j0` call. Layout order, style and text stay the same. No test should need to change, but a quick check that the results panel still shows the formatted score is worthwhile.